Several comments in the viewport search persistence code name identifiers that do not exist. In the update adapter they refer to entity.id and hoaFeeMax, while the code reads entity.rowId and entity.hoaMaxFee. Anyone reading those comments to understand how the id and HOA fee are bound is pointed at the wrong names. The comments should match the code they describe, and behaviour should not change.

In bind, the comments on the id say it is bound twice, once at index 1 for SET `id` and again at index 98 for WHERE `id`. Both binds read entity.rowId into a nullable Int and bind null when it is null. The comments, however, talk about entity.id, and the note on the Double HOA column says hoaFeeMax while the field read is entity.hoaMaxFee. Nothing in the logic is wrong. Only the prose is stale, so I am changing comment text only and leaving every bind call and index as it is. I am not renaming fields to fit the comments, because that would touch the entity and its callers for no functional gain.

The point about a null rowId making the WHERE clause `id` = NULL, which matches no row, is still accurate, so I keep it and only correct the field name. The same cleanup applies in the DAO implementation, whose comments say "d" and "J0" where the code calls insertAndReturnId and getText. No tests are needed, since no behaviour changes. A build confirming that it still compiles is enough.